Both gallery-picking flows in Fragment_xiutuhome have two problems. Each one casts mContext to Context on the way into PictureSelector, and each builder chain sets isDisplayCamera(false) twice in a row. Please clean up both call sites and drop the import that no longer gets used. The picker must behave exactly as it does today.

Both permission callbacks in Fragment_xiutuhome run the same chain. It calls PictureSelector.create((Context) mContext), opens the image gallery and sets isDisplayCamera(false). Then it sets isDisplayCamera(false) a second time, sets the Glide image engine and calls forResult. The second isDisplayCamera call passes the same value, so it does nothing. The cast is there only to pick the Context overload of create. I believe mContext from BaseMvvmFragment is already a Context or a subclass such as an Activity, so the cast is noise. I still need to check its declared type and confirm that create accepts it directly, without the call becoming ambiguous between overloads.

I'll pass mContext as it is and drop the duplicate isDisplayCamera line in both places. The android.content.Context import is then unused, so it goes too. I'll fix both copies and leave the repeated block alone rather than pulling it into a shared method, to keep the change minimal. Camera stays hidden in both flows, and the result callbacks stay as they are. It should compile cleanly, and a quick manual check of both pickers is enough to confirm nothing changed.